The tag project list presenter no longer builds against the reworked shared list and networking code. Its parent presenter now exposes the filter state under a different member. The fragment subscriber reports failures through a different callback. The response-filter and scheduler helpers are typed differently. I want the presenter updated so it compiles and behaves as before. That means the tag label still seeds the first load, filter changes still rebuild the query, and follow or unfollow of a tag still reaches the view with the full response. Load errors must still be ignored once the view has gone.

This presenter extends CompanyListPresenter and does three things. When arguments arrive, it stores the tag name on the parent's filter object before the first load, and it does that through filterHelper. In onFilterDone it reads the query map from that object and decides whether a filter is active. After a successful load it also writes the returned filterLabels back into it. The load subscriber overrides a protected handleError, which skips work once the view is detached and branches on NotResponseException. Follow and unfollow pick tagNameAdd/tagAdd or tagNameRemove/tagRemove. The choice depends on whether tagId is empty or "0". Each call is then mapped through ResponseHandler.<Object>filterResponse() and composed with RxSchedulers.<Object>switchSchedulers(). After that it is handed to a FragmentSubscriber<ApiResponse<Object>>.

The shared code around it has moved. Other presenters such as ProjectsPresenter now override public onError in place of handleError. That tells me the subscriber base class dropped the protected hook, and probably forwards errors straight through onError. The filter state on the parent appears as filterUrlBean. The login classes are moving from Retrofit Call callbacks to Rx chains built on RxSchedulers.switchSchedulers(). So the helper signatures have changed as well. With an Object type argument, the chain would no longer line up with a subscriber that expects ApiResponse<Object>. Probably filterResponse now passes the checked response through unchanged, so its type argument has to be the whole response type.

The least invasive fix is to follow the new contracts rather than wrap them. I will rename every use of filterHelper to filterUrlBean. The same three calls stay: setTagProfileLabel, getQueryMap and setFilterLabels. I will turn handleError into a public onError and keep its body as it is. The explicit type arguments on both helpers become ApiResponse<Object>, so the observable type matches the subscriber. I could drop the explicit type arguments and rely on inference. Explicit ones keep the intent obvious, though, and match how the chain is written now. Adding a local adapter for the old handleError name would hide the base-class change instead of adopting it.

There are edge cases to keep intact. The view-detached guard must stay at the top of onError. It matters even more now, because errors likely bypass whatever the old hook layered on top. The NotResponseException branch must still be reachable. The tag label has to be set on the new filter object before start() triggers the first load, or the first page would load without the tag. The tagId choice for empty versus "0" is untouched. I still need to check that filterUrlBean has the same semantics for getQueryMap. onFilterDone's labels logic depends on it containing a "labels" key.

A test should cover four things. Arguments carrying a tag name put that label into the query map before loading. onFilterDone treats a single "labels" entry with no other keys as no filter, but treats several labels or extra keys as filtered. Follow and unfollow deliver the ApiResponse to onNext, using the name-based endpoint when tagId is "0" or empty. Finally, an error that arrives after detach causes no view calls.